The generated view-binding classes for our fragments, this one among them, depend on the project's own ClickAction and ViewFinder helpers and not on ButterKnife's support code. The bindings should use the library's standard helpers, so they match ButterKnife conventions and stop relying on duplicated local utilities.

Right now VersionIncompatibleFragment_ViewBinding looks up R.id.upgrade_content through ViewFinder.findRequiredView with the description "method 'onContinue'". It keeps the view in continueView and attaches an anonymous ClickAction whose perform() calls target.onContinue(). The sibling bindings do the same thing, but the helper's override is not named the same everywhere: AppSetupFragment overrides doClick() while the others override perform(). That makes me doubt the local helper is a stable contract. ButterKnife already ships Utils and DebouncingOnClickListener for exactly this, and Unbinder is already imported from butterknife, so using the library throughout is the simplest consistent choice. Changing ClickAction instead would keep two parallel APIs alive.

I will swap the lookup to Utils.findRequiredView with the same id and description string. The listener becomes a DebouncingOnClickListener that overrides doClick(View). The View argument goes unused. Storing continueView stays as it is, so unbind can still clear the listener. The other fragment bindings need the same edit. After that, the local ClickAction and ViewFinder may have no callers left, but that still needs a look. A test should check that clicking upgrade_content calls onContinue once. It should also check that a missing view fails with the "method 'onContinue'" description. Rapid repeat taps are probably now debounced, so that behaviour is worth checking too.